The referral image target no longer lines up with the fragment's referral-sharing entry point. Both a successful image load and a failed one should still trigger the referral share, with the bitmap when there is one and without it otherwise, so a user's tap is never lost.

Today the Glide target, `ReferEarnImageTarget`, calls `fragment.shareReferral` as an instance method. It passes `bitmap`, `isShareAction` and `shareText`, both from `onResourceReady` with the loaded resource and from `onLoadFailed` with a null bitmap. The sharing logic on `ReferEarnIntroFragment` is now reached through the class itself rather than an instance. It takes the fragment as its first argument and names its parameters `isWhatsAppShare` and `imgPath`. So these call sites have to follow: pass `fragment` explicitly, map `shouldShare` to `isWhatsAppShare`, and keep the failure path sharing with a null bitmap. I keep a single entry point instead of adding a forwarding instance method on the fragment, so there is one place that builds the share.

One point needs a look. The value held in `shareText` goes into a parameter called `imgPath`. I should check what `shareReferral` does with `imgPath` so that the text or path the user expects is what actually gets shared. Any other callers of the old instance method probably need the same update. A test should pin down that both the load-ready and load-failed callbacks invoke the share once, with the right bitmap, flag and text.